When a search is saved from the search builder page, its parameter can only be shown under the field's own name (for example "Vendor"). Users want to give each parameter a custom prompt when saving, so the results page asks for the value in terms that make sense to them.

In SearchPagesTest, a search is saved through SearchBuilder.jspx with command=save, a name, the application id and field=1. SearchResults.jspx is then expected to report "parameters: [Vendor]", which is probably the label of the chosen field. There is no way to supply a different wording. The builder page needs to accept a prompt value when saving and store it with the search's parameter. The results page then lists that prompt in place of the field label. Adding it as one more request value on the save command fits how the page already takes name, application and field, and needs no separate edit step.

The test should save with prompt=Vendor%20name, still expect a 302, and check that the results page lists "parameters: [Vendor name]". This proves the encoded space survives decoding. Running with value=Other must still give one row, so the prompt only changes the label and not how the value is matched. A save with no prompt should probably still fall back to the field name, and I will check that the existing search handling keeps that behaviour.